The Robolectric tests share one JVM, so state left behind by earlier tests leaks into later ones. Subscribers registered on the greenrobot default event bus by activities from earlier tests still receive events, and MainActivity's static caches for the API key and current request keep stale values. Each test launch should start as clean as a fresh app process would, so results do not depend on test order.

Host.launch() starts the fake server, sets up YoutubeSpiceService and binds it for the application, then builds MainActivity, sets it up and idles the looper. Nothing clears process-wide statics between tests. In a real app a new process starts with an empty default EventBus and with MainActivity.currentApiKey and MainActivity.currentRequest unset. In Robolectric those survive, so activities from earlier tests that never unregistered probably still react to posted events, and the cached key or request can skip work a fresh start would do. I reset these at the top of launch(), right after server() and before the service and activity are created, so that anything subscribing during setup lands on a new bus.

EventBus 2 has no public call to drop the default instance, and unregistering every old subscriber would mean tracking them. So I null the private static defaultInstance field by reflection, and getDefault() builds a new bus on its next call. If the field is renamed in a later library version, the lookup fails, and I turn the ReflectiveOperationException into an AssertionError so it shows up loudly. The two MainActivity fields must be writable from this test helper. That needs a look, and they may need package or public visibility. A test should check that a second launch in the same JVM behaves like the first.